ListItemContent types its style field and constructor parameter with g1.p_2, and casts the composer argument in invoke to u0.q_2. Both names are unclear. Anyone reading or calling this class has to guess what they mean. I want these typed as the real Compose Modifier and Composer, consistent with the sibling content classes in app.ui3.

Right now ListItemContent stores textStyle as a g1.p_2, takes one in its constructor, and casts p1 to u0.q_2 before handing it on with flags from u0.x_2.B(1). The sibling classes in app.ui3 (ProgressContent, FieldContent, DialogContent, PanelContent, IconContent, TextFieldContent) are getting the same treatment: textStyle becomes androidx.compose.ui.Modifier and the composer becomes androidx.compose.runtime.Composer. I follow that pattern and import both types instead of keeping the unclear names. Leaving this one class unconverted would leave the package inconsistent and would probably break callers that now pass a Modifier.

I only retype the field, the constructor parameter and the cast. The flag computation, the comment about u0.x_2.B, the unused trailing int and the other fields stay as they are. Callers that construct ListItemContent, and whatever receives textStyle and composer, still need a look to confirm they accept Modifier and Composer. A test should build the class with a Modifier and invoke it with a Composer and an Integer. It should check that the call goes through with the fixed flags, and that a wrong first-argument type still throws ClassCastException.